The back arrow in the edit-profile screen's toolbar does nothing today. Tapping it should take the user back to the settings screen, the same way the screen's other back action does. Without this, users have no on-screen way to leave profile editing.

EvictionYesClickListener is a shared View.OnClickListener. It switches on a case number and casts its held target to the matching fragment. Case 7 and the ApplicationResidentialHistoryFragment case that calls PopUpToStart.navigate are two of its cases, and none of them handles EditProfileFragment. So the edit-profile toolbar arrow has no case that routes it back. I'll add a case 8 that casts the target to EditProfileFragment and checks it with Intrinsics.checkNotNullParameter, the same way the other cases do. It then calls NavHostFragment.findNavController(fragment).navigateUp() and returns.

I'm choosing navigateUp over a popUpTo-style helper like PopUpToStart because the arrow should only step back one level to settings. I'm also rewriting EditProfileNavigationAction as a Lambda implementing Function0 that calls navigateUp and returns Unit.INSTANCE. That way both back paths plainly do the same thing. The code that creates the listener with case 8 for the toolbar still needs wiring and a check. A test should confirm that tapping the arrow lands on the settings destination and nothing further back.